The feedback screen rejects ordinary text that contains Chinese or other full-width punctuation such as "，" or "。", treating it as if it contained emoji. It also silently deletes every "+" the user types. Normal punctuated feedback should pass the check, and only whitespace should be stripped.

On submit, `feedbackContent` is built by calling `replaceAll` with the class `[\s+\r\n\t]`. Because the `+` sits inside the brackets, it is a literal plus sign, so every "+" the user typed is deleted along with the whitespace. I move the quantifier outside the class so that runs of whitespace are removed and "+" is kept. `\r\n\t` are already covered by `\s`, but they do no harm. The emoji check then requires the whole string to match the allowed pattern. Java's `\p{Punct}` covers only ASCII punctuation, so full-width marks like "，" and "。" fall outside the class, and normal Chinese feedback is reported as containing emoji.

I add `\p{IsPunctuation}` to the same class rather than listing individual full-width characters. It covers Unicode punctuation in general, and the rest of the emoji check stays unchanged. The `\\a-z` piece of the class is unclear, and I leave it as it is. Symbols such as "￥" or "～" are probably not punctuation in Unicode's sense and may still be rejected. Tests should pin down that Chinese punctuation passes, that "+" survives, that whitespace is stripped, and that emoji are still rejected.